The goods picker for a service package returns its selection to the caller through an activity result: code 110, with the list under the key "data". The package screen is moving to event-based hand-off, like the other pickers. This one should deliver its chosen goods the same way, so the package screen actually receives them. The select-all toggle should also work against the current layout.

Right now, when the user saves in ServicePlansGoodsActicity, it toasts "未选择商品" if nothing is picked. Otherwise it packs listInfoData into a Bundle under "data", sets result code 110, and finishes. That only reaches a caller that started it for a result and checks for 110. The sibling pickers are all switching to posting a MsgEvent through EventBus with their own code: the project picker uses 98, the metering goods picker 99, and the new project chooser 101. So I'll post MsgEvent<Any>(102, listInfoData) and finish, keeping the empty-selection guard as it is. The Intent and Bundle imports may become unused here, so I should check them.

The select-all row currently reads and flips binding.rbtnAllSelect, but the layout's checkbox is cbSelectAll. I'll point the toggle at that view and keep the loop that marks every adapter item.

The package screen still needs a look to make sure it subscribes to code 102 and no longer relies on the result code. A test should confirm that saving with items posts event 102 carrying exactly the checked goods, and that saving with none posts nothing.